The repair-request resource no longer matches the API service signatures for onMemberAddRepair, which now name their parameters langKey, title and file. The call sites must use these names so the project compiles and repair requests with or without images still reach the right overload.

MemberAddRepairResource picks between two onMemberAddRepair overloads. It uses partImageMap.isNullOrEmpty(), so a null or empty list goes to the text-only call and a non-empty list goes to the one that takes parts. Both calls pass named arguments: language, subject and, in the second, imageMap. The service interface now names these langKey, title and file, so the named arguments no longer resolve. I only rename the argument labels. The values stay the same: the uppercased language with "EN" as fallback, subject, message, type and the part list. The branching and the isNullOrEmpty check stay as they are. The doc comment still mentions imageMap, so I change it to file.

The same rename runs through the other resources: inbox, complain, reply, register, order, and the invoice ones, which also switch to BodyInvoiceQR. Those already have their own edits. Any other caller of onMemberAddRepair probably needs a look too. A test should check that an empty list and a null list both pick the overload without file, and that a non-empty list sends its parts as file together with title and type.